The voice pack download runs only once per session. After a download succeeds or fails, the downloader still seems busy, so a retry or later request is never started. When a download fails, the ad log only says it failed; the error code, error info and URL are worked out but never recorded. Downloads should be able to run again once one finishes, and failures should log their cause.

In `doDownload`, both the success branch (`state == 5`) and the failure branch (`state == 4`) log and record analytics, but neither clears the `downloading` flag. The flag is probably what keeps the downloader from starting a second download, so once it is set it stays set and every later attempt is skipped. I'll set `downloading = false` at the top of both branches. I'll do it there rather than after the unzip or processing thread in the success branch, because that work does not need the guard and a failure anywhere after it would leave the flag stuck again. The start state (7) and any progress states keep the flag as it is. I still need to check where `downloading` is set to true and whether it is read from other threads, in which case it may need to be volatile.

The failure branch builds an `error` string from `errorCode`, optional `errorInfo` and `downloadUrl`, then drops it. I'll pass it to `LogPao.addAdLog` so the cause shows up next to the existing failure message. The thread that starts the download builds its URL from `urlBean.getDownloadUrl()`, while the error text uses `downloadUrl`. I'll switch the thread to `downloadUrl` so the request is always built from the same value as the logged URL. A test should check that after a success or a failure callback a new download can start, and that a failure writes a log entry containing the code, info and URL.